The settings screen code is harder to read than it should be. It writes out fully qualified AndroidX class names inline for the activity field, for the dialogs it builds and for the cast in onAttach. Its preference-creation callback also takes a parameter named only "s". This cleanup is part of a wider readability pass across the app, which also gives fragments, adapters and callbacks clearer names. The settings fragment should read like the rest of the codebase: short type names, and parameters named for what they hold. Behaviour, dialogs and preferences must stay exactly as they are.

Right now SettingsFragment declares its activity field as androidx.fragment.app.FragmentActivity. It builds its news and warning dialogs as androidx.appcompat.app.AlertDialog from a MaterialAlertDialogBuilder, and it casts the context in onAttach using the fully qualified FragmentActivity name again. None of this changes what the code does, but the long names break up the dialog-building chains and make the fragment look different from its neighbours. SubjectsFragment, for example, already imports androidx.appcompat.app.AlertDialog and uses the short name. onCreatePreferences also passes a parameter called "s" straight into setPreferencesFromResource, which hides the fact that it is the root preference key.

The fix is to import FragmentActivity and AlertDialog at the top and use the simple names everywhere. Before doing that I need to check that nothing else in the file's imports clashes with those simple names. In particular I should confirm that android.app.AlertDialog is not also imported, since that would make "AlertDialog" ambiguous. The fragment does still use android.app.Activity in the instanceof check, and that stays as it is. I'll rename "s" to rootKey, which matches what the callback actually receives. The Bundle parameter keeps its name, because it is already descriptive enough. I won't change anything else, such as how the dialogs are styled or what the check in onAttach tests.

There is no new behaviour to test. The project should simply compile, and the settings screen should behave as before. Opening the news and warning dialogs should show the same title, message and accept button. Attaching the fragment to a FragmentActivity should still set the activity field, and the preferences should still inflate from R.xml.preferences with the given root key.